The user-info presenter's reactive call uses unclear single-letter names (the `ab` type, the `a_2` and `b_2` classes, and methods like `a_`, `c`, `a`, `d`) instead of the reactive library's ordinary public API. That makes `updateUserInfo2` hard to read, and probably out of step with the library the project builds against. It should say plainly what it does: which thread the request runs on, where results arrive, and which callback handles them. Behaviour must stay the same.

Today `updateUserInfo2` gets an `ab<BaseBean>` from `changeUserInfo` and overrides `a_` on a `LoadingObserver`, calling `super.a_` before checking `result.code` against `AppConstants.defaultState`. It then chains `c(b_2.d())`, `a(a_2.a())` and `d(observer)`, and passes the observer to `addDisposable`. From the other presenters being converted alongside, these names map onto `Observable`, `Schedulers.newThread()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe` and `onNext`. I am using that same mapping here so every presenter reads the same. I am writing normal imports rather than the fully qualified names a couple of the other presenters use, because this file already imports the old short names `ab`, `a_2` and `b_2` at the top.

The main risk is the `@Override` on `onNext`. It only compiles if `LoadingObserver` now exposes `onNext` rather than `a_`, so that base class and `ApiService.changeUserInfo`'s return type still need a look. This file overrides no error callback, so failure handling stays with the base observer, as the existing comment says. I keep `addDisposable(observer)` as it is. A test should check three things: the request is subscribed on a background thread, `onNext` arrives on the main thread, and the success branch runs only when the code equals `defaultState`.